The generated JiBX access classes for the merged component mappings use cryptic, inconsistent local names for the helper marshaller and unmarshaller they delegate to: mrsh, uunm, umrs, ux, um, hlpu, hlpm. Each class picks its own, so someone reading the MaterialBase, Item, SemanticAttachment, TermABIE or TimePeriodABIE access code has to decode every abbreviation again. I want the local variables in these delegation paths to have plain, uniform names across all the access classes, including the comments that mention them. Marshalling and unmarshalling must behave exactly as they do now.

In the MaterialBase access class, baseMarshal looks up a marshaller from the object's JiBX_getIndex() and class name and stores it in mrsh. It checks mrsh.isExtension(159) and either marshals or throws the "must extend abstract mapping" JiBXException. The unmarshal path keeps a uunm that starts at getUnmarshaller(230). It then reassigns uunm inside a short-circuit chain over 231, 478 and 479, and whichever is present first unmarshals the element. A comment beside that chain names uunm directly. Nothing here is wrong at runtime. The names are just opaque, and they differ from class to class: umrs in SemanticAttachment, ux and um in Item, hlpu and hlpm in TermABIE and TimePeriodABIE.

I am renaming to marshaller and unmarshaller everywhere. Those names match the interface types, IMarshaller and IUnmarshaller, so they need no explanation. I am leaving the structure alone. The assignment-in-condition chain is awkward to read, and I could rewrite it as a loop over the indices, but that changes more than a name and puts the current precedence at risk. The order 230, 231, 478, 479 decides which subtype wins, and the existing comments document that order. Same for the inline isExtension checks: the numbers and exception text stay exactly as they are.

Things to watch. The comment in the MaterialBase unmarshal path refers to uunm by name, so it needs updating along with the variable or it will point at nothing. In SemanticAttachment, TermABIE and TimePeriodABIE the variable is declared before the condition, and every reassignment inside the chain must be renamed too, not only the declaration. These are locals, so no other code should depend on them. A round-trip test of a MaterialBase subtype element, and of an element no mapping extends, would confirm the same results and exception messages as before.